TitleView's constructors mark the attribute-set parameter with an annotation whose name, `ag`, is unclear and meaningless. The parameter should carry the standard nullability annotation so readers and tooling can see that attrs may be null. The same problem appears in sibling views such as ChannelView.

TitleView currently imports `android.support.annotation.ag` and applies `@ag` to the `AttributeSet attrs` parameter in its two- and three-argument constructors. The name tells a reader nothing, and lint or IDE null analysis probably cannot treat it as a nullability hint. The intent is plain from the context. Android view constructors receive a null `attrs` when a view is created in code, and both constructors just pass it on to `super` and then call `initView(context)`. So the right annotation is `@Nullable` from the support annotations package.

This is a rename of the import and the two usages only. Construction behaviour and the call to `initView` stay the same. ChannelView has the identical pattern and needs the same fix. Other places in the project use unclear short names, such as adapter methods like `a`/`b` on `BaseViewHolder` and a field typed `q`, so they probably need the same cleanup toward their readable names. A compile check is the real test. Beyond that, a simple instantiation with a null attribute set should still work.